LoyaltyRewardsCombiner depends on the concrete loyalty use-case implementation instead of its interface. That makes it awkward to substitute a fake in tests or swap the implementation. It should depend on the abstraction while keeping its behaviour unchanged.

Right now LoyaltyRewardsCombiner takes a GetLoyaltyUseCaseImpl in its constructor and reaches through it to cartRepository to fetch the current cart. A missing cart or a failed fetch counts as zero reserved points. Because it is tied to the Impl class, any caller or test has to build the full implementation with all its dependencies. I want the constructor to accept GetLoyaltyUseCase instead. Only the import and the parameter type need to change. This works only if the interface exposes cartRepository, so I need to check that. If it doesn't, I have to add it to the interface (probably one of the other files in this change) rather than cast back to the Impl inside the combiner, since a cast would undo the point.

Wherever the combiner is built, probably DI wiring, it still needs a look to make sure it binds to the interface type. A test should hand in a fake GetLoyaltyUseCase whose cartRepository emits nothing, a failure, and a real cart. It should confirm that the first two give zero reserved points and the third is used as before.